The history screen test checks that the day chart and month navigation work, but nothing covers the calendar toggle in the month/day row. Tapping that toggle should hide the day chart, and a regression there would currently go unnoticed.

The existing HistoryTest scrolls and taps the chart, then waits until "No usage detected" appears and checks that the day label from 89 days back is visible. The calendar toggle has no test at all. I want to extend this test instead of writing a new one, because it already ends with the history screen set up in a known state. The toggle is an icon inside a clickable row, so I have to locate it. The plan is to find the ImageView whose drawable came from R.drawable.calendar_month and then click its parent View. I expect the parent to be the element that handles the click, but I still need to confirm that in the layout. For this I need to import android.widget.ImageView.

For the check itself, I settle until no CanvasView is left in the view tree, and then assert the same condition again. That way the test fails clearly if the chart never goes away. I compare by simple class name rather than by type, probably because CanvasView is not easy to reference from the test. The test should pin down that the chart is removed from the tree entirely, not just hidden visually.